The grid adapter that mixes app-promotion rows with theme cells has helper methods whose names do not say what they compute. One counts only the app rows but is called as if it counted all rows. Another turns a grid position into an index into the theme list but is named as a column offset. A third turns a theme index into a grid position but is named as a position offset. Callers in the main fragment keep having to guess the direction of each mapping. The helpers should be renamed so each name states what it returns, with no change in behaviour.

MainGridAdapter puts one app row before every six rows of themes. The private helper getRowCount does not count grid rows. It works out how many theme rows there are from the theme list size and the column count, then returns the number of app rows. getColumnOffset takes a grid position and subtracts the app cells that come before it, so it yields an index into the theme list. bindThemeItem uses it that way, and so does the click handler in MainFragment, which passes its result to getThemes().get. getPositionOffset goes the other direction: it maps a theme index to a grid position, and MainFragment compares that position against getFirstVisiblePosition and getLastVisiblePosition. The names hide all of this, and "column offset" in particular suggests a value within a row.

I'm renaming them getAppRowCount, getThemeIndex and getGridPosition. I could add comments instead, or fold the two mappings into one helper with a direction flag. Comments drift away from the code, and a flag makes every call site harder to read. The two mappings really are separate operations, so a clear name for each is the smallest fix. The method bodies stay as they are. That includes the (row + 6) / 7 arithmetic and the split between leadingCount and appRows, and getItemViewType and getCount keep their logic under the new helper name.

getThemeIndex and getGridPosition are public and MainFragment calls them in three places: the click path, the progress/scroll check, and the image-URL callback. All three have to be updated in the same change, and I still need to search the project for any other callers. No test in this change needs to assert new behaviour. A worthwhile one would check that getGridPosition and getThemeIndex invert each other for theme positions when the column count varies, and when there are zero app rows.